The keys job tests are flaky when run together. Each test creates a fresh simulated controller and app, but state leaks between tests. The database singleton is reset only at the start of a helper, and doing that closes a database that the previous test's application threads may still be using. The simulated controller can also still be linked to the closed app when the host shuts down. Each test should start clean and leave a clean slate for the next, without interfering with work still finishing from the previous test.

Right now `withKeysScreen` calls `freshDatabase()` first. That function reads the static `INSTANCE` field of `AppDatabase` by reflection, closes any existing database and sets the field to null. The problem is that Robolectric keeps that static across tests while each test gets a new application. The old application's background threads can still be touching the old database, and closing it under them probably causes sporadic failures. The reset also runs only when a test goes through `withKeysScreen`, so any test that doesn't leaves its instance behind for the next one.

I'll make `freshDatabase` a JUnit `@Before` and `@After` method that only nulls the field. It no longer closes the database, so the old instance is left to the old application's threads. Running it both before and after means each test starts on a phone without a database and also hands the next test one without a database. The call inside `withKeysScreen` is no longer needed. The method has to become public so JUnit can invoke it, and I'll update the KDoc to match.

The second leak is in teardown. `host.close()` runs in the `finally` block right after the activity scenario ends, while the controller may still think it is linked. Closing the app drops the BLE link only asynchronously. So before closing the host I'll pump the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleep briefly, repeating until `controller.isLinked` turns false or 10 seconds pass. The deadline stops a stuck link from hanging the suite, and `host.close()` still runs afterwards either way. This needs imports for `Looper`, `Before` and `After`. To check the fix, the test suite should pass when run as a whole and in any order, not just test by test.